In the message list, rows whose author has no picture sometimes show another user's avatar when the list scrolls, because the row views are reused. A row with no user picture should show no avatar at all, so each message shows the right author.

In the adapter's getView for Type1MessageListView, I reuse convertView and only call setPic on the user_icon PicImageView when m.user_pic is non-null and non-empty. When a recycled row that once held an avatar is bound to a message without a picture, nothing touches the icon. It keeps the old image, so the wrong face appears next to the message. The count TextView is already reset on each bind, so the icon should be handled the same way.

I'll look up the icon once, work out whether there is a picture, and set its visibility on every bind. It is VISIBLE when there is a picture and INVISIBLE when there isn't, and setPic is called only in the first case. I choose INVISIBLE over GONE so the row layout doesn't shift, since other views are probably positioned relative to the icon. Clearing the image itself would depend on what PicImageView supports, so hiding the view is the simpler route. A test should bind a row with a picture, then rebind the same view to a message with a null or empty user_pic, and check that the icon is hidden. Rebinding it to a message that has a picture again should make the icon visible.